The reading settings sheet builds its user properties from saved preferences, but the locals holding those values have misleading or misspelled names: "colmun", "typefaceindex", and a boolean "typeface" that actually means "is the font override on". There is also a pointless self-shadowing local for preferences. Renaming these makes the block readable and matches the preference keys, without changing any saved settings or behaviour.

In the UserProperties initializer, each value is read with getInt or getFloat under a key such as "colCount" or "fontFamily", and the same key is used later when saving. The local names do not match the keys. "colmun" is a typo for the column count. "typefaceindex" holds the font family index. "typeface" is really a flag, true when that index is not zero, and it feeds the "fontOverride" switchable. There is also a line that sets a local preferences equal to the preferences property, which only shadows it. I'll rename the locals to colCount, fontFamilyIndex and fontOverride, drop the shadowing line, and update their uses in addSwitchable and the two addEnumerable calls.

I'm keeping this to renaming only. The keys, the defaults (0, 100f, 1.5f and so on) and the non-zero rule for the override all stay as they are, so saved settings still load the same. Without the shadow, the apply block resolves preferences to the sheet's own property. That property still has to be set before the initializer runs, as the comment about newInstance already requires. No test should show any difference. A check that a saved fontFamily of 0 turns the override off, and a non-zero one turns it on, should still pass.